The online music tests end as soon as the selected track appears in the repository or the next activity starts, while loading indicators may still be showing and background work may still be running. That can make teardown and later tests flaky. Each test should finish only after the screens involved have settled.

In the first test I wait for the next started activity to be SelectClipActivity and check that the repository's first audio path equals the track. The test returns right there. In the second test I wait for center to finish, feed its result back to editor, and wait for the repository to hold the track. Neither test checks whether music, center or editor still shows a loading indicator. The indicator is probably dismissed from asynchronous work on the main dispatcher, so it can outlive the test body. That leftover state or pending work can then leak into teardown.

I don't want to add sleeps or drain the looper by hand. Instead I add a final Waits.until with the same 50 limit the tests already use, polling isLoadingShown on each activity: music in the first test, and both center and editor in the second. This fixes the end state the tests should pin down, which is that no loading UI stays visible once the flow completes. The related play-state change in MusicPlayBehavior is separate, and I'm not relying on it here.